At present, setting a global attribute on a category only marks it for an attribute update. When that attribute is the tree's leaf path attribute, the category in effect moves within its tree, but its stored paths are not saved again, so the paths go stale. The path change needs to be persisted. Callers also need a way to get the category's current context.

Right now Category.setGlobalAttribute delegates to the superclass and then calls markForAttribUpdate for every attribute path. That treats a change to the path attribute like any other value change, so the category's path records are never refreshed. I plan to look up getCategoryTree().getLeafPathAttribute(). When that node is non-null and its getPath() equals attrPath, I call markForPathUpdate(true). The null check matters because a tree may have no leaf path attribute configured.

I am also dropping the unconditional markForAttribUpdate from this override. I probably need to confirm that super.setGlobalAttribute still records the plain attribute change, so ordinary attributes are not lost. Separately, I am adding getContext(), which returns AustinContext.getCurrentContext(), for code that needs it. A test should check that setting the leaf path attribute triggers a path update, and that setting any other attribute does not.